A company (SSO) user who opens the app through the sso link and buys a ticket gets stuck at the password step. Instead of the password prompt they see the "no password needed" message, but they cannot get past it to finish the purchase. They should be able to confirm that message and go on to buy, and the shop should recognise them by their login session. A ticket link that carries class, reduction, journey type and travel date should also end in a sold ticket that shows all of those values.

In DialogParser, when the authalert element has SSO set, its attributes are not read. A plain TKTDlgAlert with the sso_no_password text takes its place, and the main loop then steps over the authalert's children and end tag. That alert is built with every argument null except the message, so it has no button text. As a result it probably shows no positive button at all, or one whose click does not carry on with the control. The SSO user reads the message and has no way forward. Parsing the real authalert instead would bring the password prompt back, which is exactly what SSO is meant to avoid. Dropping the alert entirely would hide the explanation from the user.

The smallest fix is to keep the plain alert and pass R.string.ok as its last argument. Going by the surrounding code, that argument is probably the button label that lets the alert's OK continue the control. I still need to check in TKTDlgAlert how that button moves the dialog flow on. The purchase request then has to identify the company user by the session id the login handed out. That part probably lives outside this parser and needs a look.

The first test should start from the sso link with id 42 and customer ACME and go through to Buy. It should assert that the latest dialog's message equals sso_no_password, click BUTTON_POSITIVE, reach "Thank you", and check that FastTrackServer received "ticketKaufen sso|ACME". It should then confirm the Thun - Lausanne ticket appears under "My tickets". A second test should open a ticket link with class 1, reduced y_hta, journeytype return and a date eight days ahead. It should check that the sold ticket's subline reads "1st class, half-fare travelcard, return, " followed by that date.